When a recommendation response comes back with an empty rmdlist, RecommendReplaceConsumer throws instead of leaving the item alone. An empty recommendation list is a normal outcome, so it should simply skip the replacement rather than break the stream or the cashier list.

Right now accept reads recommendRespModel?.rmdlist?.get(0). The safe-call chain covers a null response and a null rmdlist, but not an empty one. An empty list throws from get(0), and this happens inside an RxJava Consumer, so the error probably ends up in the subscriber's error path instead of being ignored. The existing comment even admits this. Switching to firstOrNull() gives null for an empty list, so the let block is skipped, which is what already happens for a null response or null rmdlist. Wrapping the call in a try/catch or adding an isEmpty check would also work, but firstOrNull keeps it one expression and matches the chain style.

Nothing else here changes. A non-empty rmdlist still uses only the first element, and index must still fall inside list. A test should cover three cases: an empty rmdlist does not throw and does not touch list; a non-empty rmdlist replaces the item at index; a null response remains a no-op.